The Parcelable wrapper classes use a bare `i` as the parameter name in `newArray`, `writeToParcel` and the static `write` helpers. That hides what the int means. We want these parameters named for their role, the array size and the Parcelable write flags, matching Android's own signatures, so readers can follow the serialization code. Behaviour must not change.

In EventsArrLyricist$$Parcelable, the Creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` unchanged to the static `write(EventsArrLyricist, Parcel, int i, IdentityCollection)`, and it creates a fresh IdentityCollection for each call. So the int is really the write flags, and in `newArray` it is the array length. I'll rename them `size` and `flags`, which are the names Android's Parcelable.Creator and Parcelable use. Nothing else changes: the identity lookup, the early return when `getKey` is not -1, and the field writes all stay as they are.

The same pattern appears in the sibling wrappers: Faq, ArrRegex, EventsArrMusician, EventsArrProducer, SessionAttribute, RecommendedMoviesRequest and probably others. I'll rename them all the same way so the classes read consistently. Renaming a parameter doesn't affect callers, because Java binds arguments by position. I only need to make sure every use inside each method body is updated too. The main place to check is the call from `writeToParcel` into `write`, so nothing is left referring to `i`. No new test is needed. The existing round-trip tests through a Parcel should pass unchanged, which shows the behaviour is the same.